The Airport model stores the JSON "keywords" value in a property called `keywordswords`, a doubled name that misleads readers and needs a doc comment to explain it. Callers should read it as `keywords`, matching the JSON key, so the name reads naturally.

Right now the Airport data class maps the serialized key "keywords" to a property named `keywordswords`, and the class doc notes this mismatch. Gson matches on the @SerializedName annotation, not the Kotlin property name. So renaming the property to `keywords` leaves JSON parsing exactly as it is, as long as the annotation stays. The alternative of keeping the odd name and documenting it better only preserves the confusion. Once the name is fixed, the sentence about the mapping in the doc comment is obsolete and should go. The note about every field being nullable stays.

What else has to change: every reference to `airport.keywordswords`, including any named constructor arguments, must be renamed. The compiler will catch these, but the call sites still need a look. This may include search or filter code that matches on keywords. A test should deserialize a JSON object containing "keywords" and assert that the `keywords` property holds the value. It should also check that it stays null when the key is absent.